On the cases detail screen, pulling to refresh or loading more shows the wrong labels. Once a load-more has happened, the top pull-to-refresh header shows "上拉加载更多"-style text, and after a refresh the bottom footer shows refresh text. Each end should always show its own labels.

updateRefreshLabels(boolean down) currently calls getLoadingLayoutProxy() with no arguments and sets the refreshing, pull and release labels on it. In the pull-to-refresh library that no-argument proxy probably covers both the header and the footer. So whichever branch runs last overwrites the text at both ends. After a load-more, the header tells the user to pull up, and after a refresh, the footer says to pull down. The fix is to aim each branch at its own layout. For down, I pass getLoadingLayoutProxy(false, true) so only the end (footer) layout changes. Otherwise I pass (true, false) so only the start (header) layout changes. I keep the existing strings and keep the method structure as it is.

A cleaner option would be to set both label sets once at setup and stop switching them at runtime. That would mean checking every caller of updateRefreshLabels, which still needs a look. The targeted proxy fixes the overwrite without touching those callers. To test, trigger a load-more and then pull down: the header must show 下拉刷新, 释放开始刷新 and 正在刷新. Do the reverse for the footer.